Two problems in the zip telegram parser. Zip files handled through the database path are never removed from the shared in-progress list, so they stay marked as busy. Extracted telegram lines are also decoded with the platform default charset, which garbles non-ASCII content. Both should be fixed.

The method that processes a zip has a shared list `s.list` that tracks names currently in progress. It removes `zipName` after its main block, but the database branch returns from inside the try. That return skips the trailing removal, so those zips stay in the list and later passes probably treat them as still in progress. Restructuring every return path or adding a finally would be cleaner, but the least invasive option is to repeat the same contains/remove guard at the end of the try, just after the move-to-success/failure handling. The later removal stays as it is, and the contains check keeps a second removal harmless.

Separately, once extraction returns OK, the code builds a `BufferedReader` over `baos.toByteArray()` with an `InputStreamReader` that has no charset, so decoding depends on the JVM default. I'll pass the `ZIP_CHARSET` constant instead. I still need to confirm it exists and is set to the encoding the telegrams actually use. Tests should pin down two things: after a database-branch run the zip name is gone from `s.list`, and non-ASCII lines decode correctly.